An English comment about the bank type (avwtbank) being reset to a default on every channel change sits above the must-input registration instead of above the default-setting call it describes. It should be placed with the code it documents, so readers are not misled about which statement discards the earlier choice.

Right now, in the channel-change handling, the comment saying the bank type is overwritten with a default (ANYBANK when online, an empty string otherwise) comes directly before TmcViewInputHelper.registerMustInput. That call only decides whether "avwtbank" is mandatory. The overwrite the comment talks about actually happens in the later TmcViewInputHelper.setValWithoutPropChgEvt call, which uses isTradeChannelOnline to pick AvWtBankTypeEnum.ANYBANK.getValue() or "". Someone reading top to bottom could think the must-input registration is what clears the field.

I'm moving the two comment lines down past the registerMustInput call and the blank line, so they sit just before the existing Chinese comment about the default value and the setValWithoutPropChgEvt call. I'm not rewording them, since they already describe that call's behaviour correctly. No code changes, so visibility, must-input and default-value behaviour stay the same and there's nothing new to test.